Several activities use short or misleading local names, such as `cmb` and `co` for clipboard managers, `x`/`y` for a view's width and height, and `Gift`/`i1` for gift counts. This makes the code harder to read. The names should say what the values hold, with no change in behaviour.

In the share dialog of PlayVideoActivity, the copy handler gets the system ClipboardManager into a local called `cmb`. It puts `shareUrl.trim()` on the clipboard, shows the "已复制到剪切板" toast and cancels the dialog. The name `cmb` says nothing. PersonInfoActivity does the same thing with `co`. I want one descriptive name, `clipboard`, in both places, so the two copy handlers read the same.

This is a rename only, and it is scoped to the lambda-like anonymous listener. Nothing else in the handler changes. The trimmed URL is still copied, not the share text, and the toast and `dialog.cancel()` stay as they are. I should check that no other variable named `clipboard` is already in scope in that method, so the new name does not shadow anything. No new test is needed beyond confirming the copy still puts the trimmed URL on the clipboard. The related renames in the other activities are handled alongside.